The helper that resolves a colour by its resource name is called getColor2 in MOUtil. The name says nothing about what it does, and it reads like a leftover duplicate. We want it renamed to something descriptive, with every caller updated: list adapters, forms, the payment and SNS views. Readers should not have to open MOUtil to learn what it returns.

MOUtil.getColor2 takes a Context and a colour name. It looks up the "color" resource ID through getResourceId and starts from Color.WHITE as the default. The body probably returns the resolved colour when an ID is found, but I still need to check that. The "2" suffix hints at a second variant. That misleads, because callers only ever pass resource names like "dalnelix_platform_color_line_odd". I'll rename it getColorResource, matching the naming of getDrawableId and getResourceId, and keep the body exactly as it is. I'm not adding a deprecated alias. Every call site is in-project, so a clean rename is simpler.

Then I update each caller. That includes AuthListAdapter's alternating row backgrounds and item text colour, AuthListAdapter2, SettingListAdapter, UsersAdapter, PluginListAdapter, BindForm, AccountForm, PaymentListForm and SnsViewForm. Arguments and behaviour stay the same, so each row keeps its odd/even colour key. A full build should confirm that no reference to getColor2 remains. A test should pin down that a known colour name resolves to its value and that an unknown name yields Color.WHITE.